Our shared view and Rx helper object sits under a package named after a certificate-transparency library, and its methods have meaningless names like r4 and q4. Call sites such as SaveAsNewActivityOnDayForUsersFunc are unreadable because of this. The helpers should live in our own common package under descriptive names.

SaveAsNewActivityOnDayForUsersFunc builds one Single per user weight. It then combines them through CTInterceptorBuilderExtKt.r4 and maps the combined infos down to their activities. Nothing in that call says it zips a list of Singles into a list of results, and the import points at a package the helper does not belong to. The whole object is being moved into velrato.android.common.extensions as Helpers, with names that say what each method does. So this file only needs a new import and a call to Helpers.zipAll in place of r4. The behaviour stays the same, including the non-null assertion on each activity.

I am not keeping forwarding aliases under the old names. That would leave the opaque names in use. Every caller has to switch instead: the multiple-save interactor, the workout functions, the editor model (where q4 becomes subscribeOnIoObserveOnMain) and the challenge presenter. A test for this class should check that the emitted list keeps the order of the input Singles.